The blend-sketch editor test both covers the opacity-and-save flow and taps two blend modes, Screen and Soft light, to check their filters and second image. That blend-button checking overlaps with the dedicated blend icon selection test, which already taps every option. The editor test should cover only showing the sketch, opacity and saving, and the blend check should live in one place.

Right now the editor test opens BlendSketchActivity with a picked photo and checks that the sketch capture is shown and that BlendFragment is in the main container. It then taps FL_Screen and FL_Soft_light, asserts the image view's filter becomes BlendFragment.screenBlend or softLightBlend, and reads pixel (0,0) of screenBlend's secondImage to confirm it is the red picked photo. After that it goes through the image button, the wait and the saves to MediaStore and SaveActivity. The blend part is really per-option behaviour. The icon selection test already taps every OPTION, so that is where that behaviour belongs, not a flow test that samples two of the options.

I'll drop those two taps and their asserts and rename the test so it no longer claims to cover blending. That leaves the Color import unused, so it goes too. The "second image is the picked photo" check must not disappear. In the icon selection test I'll assert up front that thumbnailBitmap is red at (0,0). I'll also move the assertSame on d2.secondImage out of the grouped-only branch so it runs for every tapped option, grouped or not. The ColorSketch and crop-result editor tests carry the same kind of blend taps, so I'll trim them the same way. After the change, the editor test still has to show that previewBitmap, resultBitmap and the fragment's image are the same object.